The event-stream helpers in the presentation events package are written against unclear single-letter types and methods instead of the RxJava 2 API. The filter that drops error wrappers from the event relay should use the real RxJava types so it compiles and reads clearly, with unchanged behaviour.

Today NotTerminalFilter implements an unclear interface h_2 over n_2 items and keeps an item when a() sees that d() is false. EventRelay's observe() chains it as the filter step, after an error mapper and before a value extractor. Those neighbours are moving to Function and Notification, so this class has to move too. I'll make it a Predicate of Notification whose test returns the negation of isOnError(). I prefer isOnError over a broader check such as isOnNext, or a null check on getValue, because only two kinds of Notification reach this filter. post() creates only onNext notifications, and ErrorMapper turns a stream error into createOnError. An onComplete notification never reaches the filter, because completing the subject simply ends the stream.

The static INSTANCE stays a raw type so it fits any T in EventRelay. The class comment still mentions d() and should probably be updated. A test should check that posted events reach observers unchanged. It should also check that an error on the subject produces no item and the observable completes instead of failing.